Many FieldDefs declarations build BinaryFieldDef objects with needless (int) casts on literals that are already ints, such as (int)0 and (int)518941403. In a few places other literals are wrapped the same way. The casts add noise, trigger redundant-cast warnings, and hide the constructor calls that matter. Remove them so these definitions read cleanly, with no change in the values or in behaviour.

In TopMostJobErrorsResp, the three list definitions WaitingErrorList, PendingErrorList and FailedErrorList each pass (int)0 as the eighth argument. The other arguments are bare literals. A cast from an int literal to int does nothing, so the constructor sees exactly the same values with or without it. The same pattern shows up across many sibling classes. Some also cast the type code or the field id, for example (int)11998273, and IGAppMgrIsDefaultHandlerExists casts the return literals in getIdValue and getTagIdValue. I drop only these redundant int casts. I leave alone every id and flag, and the enum-derived type codes.

One edge case needs care. A cast is redundant only if the literal already has that type. Every literal here is a plain decimal int that fits in int range, so nothing is narrowed and overload resolution does not change. The (boolean)false casts in BLExtentMetadata are just as redundant, but they are not int casts, so I leave them in this pass. Field ids such as 590585, 10363631 and 2274057 have to stay exactly as they are, because the comment says they must match the switch methods. A serialization round-trip test on these types should confirm that the field definitions are unchanged.